Group search paging goes wrong in two ways. A search submitted from the keyboard, after moving to a later page, keeps the old page number instead of starting over at the first page of results. And a failed Prev request leaves the shown page number one below the page that actually loaded. Both should leave the page number matching the results on screen.

In GroupSearch, onEditorAction with IME_ACTION_SEARCH calls getGroupData() but never resets pageNumber. So after pressing Next, a new keyboard search asks for the new query at page one onward instead of page 0. The comment I'm adding says onSearch already restarts at page 0, and the keyboard path should do the same. Separately, parseGroupData undoes onNext's increment on a "0" status reply through NextFlag, but onPrev decrements pageNumber with no matching undo. I'll add a PrevFlag that onPrev sets, that the failure branch reverses with pageNumber++, and that is cleared next to NextFlag at the end of parsing. One flag per direction follows the pattern already there and keeps each undo exact.

The existing GroupsTest case with 51 groups only checks pagesOfFifty. I'll extend it. Click ButtonNext and wait for DisplayText to read "51". Then focus SearchText through Robolectric's shadowOf, type "Group 0", and fire IME_ACTION_SEARCH. Then wait for DisplayText "1-10", which shows the search started again at the first page. Testing the failed-Prev rollback would need an injected server error, so the test doesn't cover it.